Booking field suggestions currently appear as plain option items. Any per-suggestion state and "selected" flag from the backend is lost. Options built from suggestions should reflect each suggestion's state, and show the selected suggestion highlighted. That way users see which alternative is preselected or in which condition.

In createOptionsGroupOfSuggestions, formatBlock takes a plain String and only calls createOptionItemFormatted with the fieldType. That only works if the suggestions list in BookingSuggestionsRestResponse holds bare strings. The response is moving to carry BookingSuggestion objects with a value, a state and a selected flag, so the block has to accept a BookingSuggestion. It still formats suggestion.value as before. It then copies the state onto the item through OptionItemState.convertFieldAlternativeState and sets isHighlighted from selected. Reusing the existing conversion from field alternatives keeps one mapping of backend states, so I don't invent a second one.

The missing-label behaviour, an empty title instead of a null group, stays as it is. I still need to check how a null or unknown suggestion state converts, and whether other callers of the response read suggestions as strings. A test should feed a response with mixed states and one selected entry. It should assert that each item's title is formatted per fieldType, that its state matches the conversion, and that only the selected item is highlighted.